The view model registry builds its name-to-supplier map, its empty assisted map and the reader theme handler map through types and calls with unclear short names (d0_2, p_2, g_2, c_2, and methods like b, a, h, l). Nobody can tell at a glance what kind of map is returned, what a supplier is, or whether the theme map is built correctly. The registry should speak in the standard immutable map and provider types that the Hilt view model factory expects, so it reads plainly and matches the component it feeds. Behaviour must stay the same.

Today getViewModelMap declares its return type as d0_2<String, c_2<ViewModel>>. The body calls g_2.e(41, "expectedSize"), which looks like a size check, then gets a builder from p_2.a_2(41), adds 41 entries with builder.b and finishes with builder.a(). getEmptyViewModelMap returns the static d0_2.l. The nested supplier class implements c_2<T>, and createReaderThemeDependencies builds the handler map for ReaderThemeDispatcher with d0_2.h(2, arrayOf(...)), a call that takes a count and a flat array of alternating keys and values. The behaviour looks right, but none of these names say what they are. I have to infer that d0_2 is an immutable map, p_2 its builder, c_2 a provider, and that the 2 passed to h means two pairs.

This matters beyond readability. The view model bindings component that HiltViewModelFactory reads declares getViewModelMap as returning Map<String, Provider<ViewModel>> with javax.inject.Provider, and getEmptyViewModelMap as Map<String, Any>. It wraps both with LazyClassKeyMap. The registry overrides these methods, so its return types should plainly be subtypes of those signatures. Writing them as ImmutableMap<String, Provider<ViewModel>> and ImmutableMap<String, Any> makes that relation obvious. Having the supplier implement Provider<T> lets each field go straight into the map with no guessing about the value type.

I am using Guava's ImmutableMap directly, not a plain Kotlin mapOf or a HashMap. The existing code already builds an immutable, insertion-ordered map with an expected size, and I want to keep those properties. ImmutableMap.builderWithExpectedSize(41) replaces both the separate size check and the builder factory, because it validates the size itself, so the lone g_2.e call goes away. put and build replace b and a one for one, and ImmutableMap.of() replaces the empty constant. For the theme handlers, ImmutableMap.of(UserType.USER, handler, UserType.GUEST, GuestThemeHandler()) says directly what the counted varargs call encoded. It also drops the untyped Array<Any?>, so the compiler now checks the key and value types.

Some edge cases need care. Insertion order still follows the id order that the comment describes, because ImmutableMap keeps insertion order. Duplicate keys make build() throw, which is probably what the old builder did too. Either way a clash would show up on the first call, not silently. The expected size is only a sizing hint now, so the number 41 now appears once, but the comment's rule still applies: the entries and supplier ids must stay in step. No entry changes, no key string changes and no supplier field changes, so Hilt's lookup by class name behaves as before.

Outside this method, the imports ba.d0_2, ba.p_2, d0.g_2 and app.inject2.c_2 go away. I add com.google.common.collect.ImmutableMap and javax.inject.Provider instead. Other code that consumes the registry or these supplier types probably still names the old types and needs a look so the signatures line up. The bindings component has to declare the abstract methods these overrides satisfy.

A test should check that getViewModelMap has exactly 41 entries and that each key's provider builds an instance of the class its key names. It should also check that getEmptyViewModelMap is empty and that the Hilt-facing class-keyed map resolves a known view model class. For the reader theme, a test should confirm that the dispatcher gets a user handler for UserType.USER and a GuestThemeHandler for UserType.GUEST.